The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, whose one method is called a. This hides what the classes are. They should plainly be Dagger Android injectors with a readable inject entry point, so the DI wiring is easier to follow and maintain.

Right now ItemsRelatedFragmentInjector2 implements rl.a_2. Its single override, a(Object instance), casts the argument to ItemsRelatedFragment and passes it to injectMembers2. That cast means any other type throws ClassCastException. The class shape matches dagger.android.AndroidInjector: one method that takes the target object and injects its members. The related factories, such as PaymentFragmentInjectorFactory, implement the nested rl.a_2.a_3 and return the injector from a method also named a, which matches AndroidInjector.Factory.create. Naming the real interface is clearer than adding a readable wrapper around rl.a_2, which would only add a layer.

I import dagger.android.AndroidInjector, implement it, and rename a to inject. The body, the cast and the comment stay as they are. The same rename has to go through every sibling injector and factory in app.di2. Every call site that still invokes .a(...) on these objects probably needs updating too, and that still needs a check. A test should confirm that inject on an ItemsRelatedFragment reaches injectMembers2, and that passing the wrong type still throws ClassCastException.